On the login screen, two things misbehave. If the user shows the password and then switches login mode, the field comes back in plain text even though the eye icon says it is hidden. Also, the countdown timer keeps running after the screen is closed. The field should return to masked input on a mode switch, and the timer should stop with the screen.

When the login mode switches, the branch that shows wechatLoginBox resets the password state. It sets pwdVisible to false, clears passwordInput, and sets pwdActionIcon back to ic_pwd_hide. It never restores the input type, though. If the user had toggled the password to visible, the field probably still has a visible-text input type, so the flag and icon say "hidden" while the characters show. I'll set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which keeps the field consistent with the flag and icon. I'll do it before the text is cleared. Whatever is typed next is then masked from the start.

Separately, onDestroy only calls super. countDownTimer can still tick after the activity is gone and touch views that no longer exist. I'll cancel it in onDestroy when it is non-null, since it may never have been started. Tests should check that the field is masked after show-then-switch, and that destroying the activity mid-countdown causes no later callback.